The `concat` helper used to build log messages sits in `MessageFormatter`, which is being retired. Every caller, including the translate-request log in `MMCommMsgInputFragment`, has to use the consolidated helper so the project compiles and logging behaves exactly as before.

Today `translateMessage` logs "translateMessage requestId=" joined with the `requestId` through `MessageFormatter.concat`. That happens before the null check, so a null id is still logged. The helper is moving, and this fragment is one of many callers, alongside `IMChatListAdapter`, the audio route managers, `CameraDataSource`, `MarketPromptManager` and `BusinessUtils`. I could leave `MessageFormatter` as a thin shim that delegates to the new home. But then there would be two entry points for the same call, and the old name would stay alive. So I switch the import and the call site directly and change nothing else in the method.

The main risk is a change in output. The replacement `concat` has to produce the same string for a String prefix followed by a nullable value or a boolean, and it must not throw on null. A test should pin that down: the log text for a null request id and for a non-null one matches what `MessageFormatter.concat` produced. I still need to check that no remaining file imports `MessageFormatter` before it goes away.